Several utility classes have unclear or inconsistent names. In this file, card sharing relies on the file helper class for its cache path and bitmap saving. Callers across the project should use one descriptively named storage helper, so the share-as-image path keeps working and reads clearly.

CardViewProxy builds the share image itself. It enables the card view's drawing cache, copies the bitmap, and builds a file name from the cache directory plus the card item's id with a ".jpg" suffix. It writes the bitmap there and then fires an ACTION_SEND intent typed "image/jpg". The cache directory and the save both come from FileUtil. The project is consolidating storage helpers under StorageUtils, and other callers such as RegisterUserActivity and the search box hot word caches are moving to it as well.

Here I only swap the import and the two call sites, getCachePath and saveBitmap2File. The argument order and the file name stay as they are. I still need to check that StorageUtils exposes both methods with the same signatures and the same cache directory. If the directory changes, older cached files would be orphaned. A quick test should share a card and confirm the jpg lands in the cache path and the intent still attaches it.